The generated GraphQL operation classes, including the PortfolioComputeTokenBalances mutation, are written against short, unclear type names such as I_2, M_2, q_2, f_2 and v_2. That makes them hard to read and hard to check against the Apollo Kotlin runtime they are meant to plug into. These operations should be expressed directly in Apollo's public API types: Mutation, Mutation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Their behaviour, operation document, name, id and variable serialization must stay unchanged, so that the client keeps sending and parsing the same requests.

Right now PortfolioComputeTokenBalancesMutation implements I_2 with no type argument, and its Data class implements M_2. serializeVariables takes an f_2 writer and a v_2 for scalar adapters. adapter() returns an `a` built by c_2.c(…Data, false). rootField() builds a q_2 from "data", Mutation.type, two w_2.e values and the selections root. rootField is a plain fun rather than an override. Going by how the class is used, these names probably correspond to Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The meaning of a name like w_2.e is unclear from the code alone, though. I read it as probably an empty list, since the comment on the sibling NftValueOverrideMutation describes the root field as having no conditions or arguments.

The need is consistency and legibility. The same rewrite is happening across the other mutation classes: RemoveUserAvatar, RegisterSiwe, NftValueOverride and PortfolioComputeAppBalances. This file has to match them, or the project ends up with a mix of two vocabularies for one runtime. I'll make the class implement Mutation<PortfolioComputeTokenBalancesMutation.Data>, which also supplies the type parameter that the bare I_2 lacked. Data will implement Mutation.Data.

For the adapter, I could keep a static helper call shaped like c_2.c. The other files use the obj(false) extension on the response adapter's Data object, so I'll use that here to keep every operation identical in shape. For rootField I'll use CompiledField.Builder("data", Mutation.type) with condition(emptyList()), arguments(emptyList()) and selections(__root), then build(). That states the empty conditions and arguments explicitly instead of passing opaque positional values. The constructor form also looks unavailable in the builder API the other files rely on. Once the class is a real Mutation, rootField becomes part of the interface, so it has to be marked override.

Edge cases: serializeVariables still delegates to PortfolioComputeTokenBalancesMutation_VariablesAdapter, passing this and the withDefaultValues flag. So the `addresses` list, typed List<Any> against the document's [Address!]!, is written exactly as before. id(), name() and the OPERATION_* constants are untouched, and the hand-written toString/hashCode on Data stay as they are. I need to confirm that the variables and response adapters now accept JsonWriter and CustomScalarAdapters. If they still expect the old types, this won't compile. The Mutation type reference should stay the fully qualified com.zenlaro.app.type.Mutation, so it doesn't clash with Apollo's Mutation.

A test should serialize variables for a sample address list and compare the JSON with what was produced before. It should also parse a canned response containing computeTokenBalances.jobId through adapter(). Finally it should check that rootField() yields a field named "data" of the Mutation type, with no conditions and no arguments, pointing at the selections root.